The PNR status result screen is hard to read and maintain. The code that fills in the result fields, builds the share message, and wires up the Live Status, Route, Refund and Share buttons prefixes almost every field and method with the outer activity name. It builds simple strings through long StringBuilder chains and spells out class names in full where the short name already works. I want this code cleaned up so it reads plainly, with no change at all in what users see: the same field text, the same share message, the same stored train code and the same screens opened.

The activity starts a ProgressAsyncTask that fetches PNR details. In onPostExecute it fills the TextViews (train, from, to, class, date, current and booking status, coach, chart), builds three share strings (pnrDetailsText, bookingStatusText, chartStatusText) and attaches click listeners to the option row. Nearly every reference in the task and in the anonymous listeners is written as PnrStatusResult.this.something, a few even as com.obdero.irctc.PnrStatusResult.this, and every string is put together with new StringBuilder().append(...).toString(). The task is started as new PnrStatusResult.ProgressAsyncTask(), and one date format names java.util.Locale in full although Locale is already imported and used on the line above. None of this is wrong, but it hides the small amount of real logic.

The plan is to drop the qualifiers where Java already resolves to the activity, replace the builder chains with plain concatenation, and shorten the needlessly qualified names. I'll keep this purely syntactic and not restructure anything. The surrounding try/catch blocks, the comments and the order of steps in onPostExecute all stay as they are, so that a reviewer can check equivalence by eye.

Name resolution is the part that needs care. Inside the AsyncTask, loadingIndicator, TrainNo, option, prefs and findViewById are not members of AsyncTask, so unqualified use reaches the enclosing activity. Inside each View.OnClickListener, startActivity, TrainNo, TrainName and prefs likewise resolve outward, because the listener interface declares none of them. The one place where the qualifier still matters is the Intent constructor: there, a bare this would be the listener, so new Intent(PnrStatusResult.this, ...) has to stay as it is. The field named Class is also worth a second look. Used as an argument to setText it is an expression, and a variable in scope wins over the type name, so it still reads the field and not java.lang.Class. The inner class ProgressAsyncTask can be created by its simple name from inside the activity.

The string results must match exactly. StringBuilder.append on a null String appends "null", and string concatenation does the same, so a missing TrainName or BoardingStationName yields the same text as before. I'll keep the odd spacing in the share text exactly as it is: "from " with no space before it, " To ", and "on " with no leading space. Otherwise the shared message changes. The same goes for the "\n \nBooking: " and "\n \nCurrent: " pieces, the chart prefix, the footer, and the traincode preference format TrainName + " - " + cleaned number. The only changes are in the code's form.

Nothing outside this file should need changes. The fields, layout ids, extras key "src" and preference key "traincode" keep their names, so the activities that read them are unaffected. The ProgressAsyncTask launch keeps the same executor choice by SDK level.

A test should pin down the observable outputs for a sample response. That means the exact text of train_text, from_text and to_text, the chart label for "true" and for any other value, and the full share string passed as EXTRA_TEXT. It should also check the "src" extra with and without a trailing "*", the stored traincode string, and that the option row is INVISIBLE when TrainNo stays null and VISIBLE otherwise. Running it against the current code first gives a baseline that the cleaned-up version must match exactly.